Location objects cannot currently be put into an Intent, Bundle or fragment arguments, so screens cannot hand a selected location to one another. Location should be passable between Android components and should keep its id, image URL, name and selected state intact along the way.

Today Location is a plain class with imageUrl, name and selected fields and their accessors. It implements no Android parceling interface, so it cannot go into a Bundle. It also has no id field, which a receiving screen probably needs to identify which location was chosen. Department and SubmissionModel are being made parcelable in the same way at the same time, so I keep one pattern across them. That pattern is to implement android.os.Parcelable and serialize the whole object to a JSON string with Gson in writeToParcel. The CREATOR reads that string back with Gson into a Location.

I choose Gson over field-by-field writes so the parcel format tracks the fields automatically. It also matches how these models are probably filled from JSON. The cost is reflection speed, which I accept for small objects. I add a private int id with only a getter, since Gson fills it by reflection. There is one edge to watch. Gson drops null fields, so a null imageUrl or name comes back null, which is fine. A test should parcel a Location, unparcel it, and check that id, name, imageUrl and selected all match. The parcel must also be reset with setDataPosition(0) before reading it back.